After submitting the third registration step, the result message dialog is only hidden when it times out, never properly closed. On success the app jumps to the main screen and clears the task with the dialog still attached. Each resubmission after a failure also leaves another hidden dialog behind. The dialog should be fully closed in both cases.

The server-response handler builds a new MessageDialog each time. On success it passes DismissDialogGoMainRunnable, and on failure DismissDialogRunnable, then calls show(). Both runnables close it with dialog.hide(). Hiding leaves the window attached. In the success path the runnable then starts MainActivity with NEW_TASK and CLEAR_TASK, so this activity goes away while its dialog window is still registered, which is a likely leaked-window case. In the failure path the dialog field is reassigned on the next attempt, so earlier hidden instances are never released.

I'd rather go through MessageDialog's own showMessage() and dismissMessage() than call the plain Dialog show()/dismiss(). That way the dialog can probably clean up whatever it schedules to run its runnable. Whether those methods exist or are being introduced alongside, and whether they tolerate being dismissed twice or after the activity finishes, still needs a look in MessageDialog. Other screens that use MessageDialog with show() and hide() probably need the same treatment. A test should check that after a success the dialog is no longer showing once MainActivity opens. It should also check that after a failure the dialog is dismissed and a retry shows a fresh one.